The feedback screen is out of step with the rest of the app. The shared pieces it relies on are the base activity's view setup hook, the picture-grid listener, the gallery helper and its callback, the gallery library's result event and media bean, and the toast helper. The screen still calls them by older, unclear names, so it no longer fits the project's current API. Other screens such as the complaint and profile-edit screens are moving to the same readable names. Bring this screen in line so it keeps working unchanged: it picks up to 3 pictures, removes one on delete, uploads them, and shows the right toasts.

Right now `FeedbackActivity` overrides `initViews()`. Its `PicAddAdapter.OnPicActionListener` implements `onItemRemoved` and `onAddClick`. It opens the picker with `GalleryHolder.getInstance().pickImages(this, 3, pickCallback)`. The callback's `onResult(c_2)` walks `result.a()` and appends `mediaBean.j()` to `picPaths`. Toasts go through `ToastUtils.showRes` for string resources and `ToastUtils.showText` for the server message. Several of these names are unclear, and the shared classes and the gallery library types are being moved to readable names across the project. The complaint screen already uses `onAdd` and `onDelete`, and it and the edit screen are switching to `ImageMultipleResultEvent`, `getResult()` and `getThumbnailSmallPath()`. This screen has to follow, or it will stop compiling against the updated helpers.

I am only renaming the call sites. I am not keeping the old methods alive as aliases. Aliases would leave two names for the same thing in `GalleryHolder`, `ToastUtils` and the adapter listener, and the other screens are already moving to the new names. The new gallery entry point takes the callback before the limit: `openGallery(activity, pickCallback, 3)`. I have to reorder the arguments, not just rename the call. The limit stays 3.

Behaviour must not move. Each pick still appends to `picPaths`, so repeated picks add to what was already chosen. Delete still removes by position and notifies the adapter. An upload failure still only hides the loading spinner and leaves `allUploaded` false, so the next submit uploads every picture again. A response code of "0" still shows the success toast and finishes the screen, and any other code shows `baseBean.getMsg()`. The toast calls collapse onto a single `show` name, so `ToastUtils` needs overloads for both an int resource id and a String. I should check that these exist and that `getMsg()` is typed as String, so the call resolves to the text overload. I also need to confirm that `getThumbnailSmallPath()` returns the same path that `j()` returned. If it does not, the uploads would send a different file.

Beyond this screen, the base activity, the adapter listener interface, `GalleryHolder` with `GalleryCallback.onGalleryResult`, and `ToastUtils` must expose the new names. Every other caller needs a look so that nothing still uses the old ones. A test should check three things. Picking twice accumulates thumbnail paths, with at most 3 per pick. A delete at a given position removes exactly that entry. A success response toasts and finishes, while a failure response toasts the server message and keeps the input.